On the 我的 tab, the user's name does not follow edits made in 个人资料. After the user changes their name there and saves, the app goes back to the main screen, but the 我的 tab still shows the old name. The new name only appears after some later refresh. The tab should show the name the server now holds each time the user comes back to it, so a saved edit shows up straight away. The profile test should be able to wait for the new name on that tab after saving.

MeFragment builds its view once in onCreateView. It fills in the name and wires the rows that open MyDetailActivity, ScoreActivity, SettingActivity and SystemMessageActivity. Nothing updates tv_me_name after that. The name probably comes from the UserInfo held by MyApplication. Saving in the profile screen probably changes the record on the server but not that cached object, and the fragment is not rebuilt when the user returns to MainActivity. So the tab keeps showing whatever it first drew.

I could have the profile screen hand the new name back through an activity result, or write it into the cached UserInfo. But saving ends by going to MainActivity, and the fragment would still need a hook to redraw itself. Asking the server in onResume covers every way back to the tab and shows what was actually stored.

The request goes to get_user_detail.do with userId and identifier taken from UserInfo. It passes through DataUtil.requestDateContrl like the other calls, then goes to CallServer. I need to check what the two trailing boolean flags on add control. On success I set tv_me_name only when error_code is "00000". Any other code, a failure, or a JSONException leaves the current name alone. That way a bad response never blanks the field.

There are two edge cases. After logout the main screen may be finishing while onResume still runs, so I return early when getActivity().isFinishing() is true. The response can also arrive after the fragment's view is gone, so I check that getView() is not null before touching it.

The ProfileTest should pin this down. It should edit the name to 张小明, save, wait for MainActivity, and then wait until tv_me_name reads 张小明. It should not assert right away, because the update arrives asynchronously.